The same `BrokerDatabase` instance goes by different field names in different classes. `DiscoverWindow` calls it `protocolDatabase` and `MessagePanel` calls it `topicSearcher`. Neither name says what the object is, and the mismatch makes code that crosses these classes harder to read and search. Both places should use one consistent, descriptive name for the broker database reference. Behaviour must not change.

`DiscoverWindow` keeps its `BrokerDatabase` in a field named `protocolDatabase`. It creates and opens it in the constructor, passes it to `TopicSelectDialog` in `showConnectDialog`, and closes it on shutdown when it is non-null. `MessagePanel` receives the same kind of object through its constructor as `topicSearcher` and uses it to fetch discovered topics for `mailbox.sslVersionIndex`. The two names describe different roles, not the type, so I am settling on `database` everywhere. This is a pure rename: the null check before `closeDatabase()`, the try/catch around opening, and every call argument stay exactly as they are.

These fields are package-private and are reached from outside their classes. `SaveTopicsAction` goes through `owner.protocolDatabase.addDiscoveredTopics`, and `ApplyAction` goes through `owner.topicSearcher.replaceDiscoveredTopics`. Those accesses must be renamed in the same change or compilation breaks. I also rename the `MessagePanel` constructor parameter so `this.database = database` reads cleanly. I should search the project for any other `owner.protocolDatabase` or `topicSearcher` references. No new test is needed; a compile plus the existing discover, save and organize flows confirm nothing changed.